Every network call in the app hard-codes the full service proxy address, including host and port, as a string literal. Changing the backend server means editing each screen one by one, and it is easy to miss one. I want the server location defined in one place, with every screen building its request URL from that.

In PieFitCarActivity, two OkHttpUtils.postString() calls build their URL from a literal that holds the host, the port and the "/PiseAppWebService/service/serviceProxy/" path. The same literal is repeated in many other activities, fragments and views. One of them, MessageActivity, already points at a different host from the rest, which shows how these copies drift apart. AppUtil already holds shared request settings such as MEDIA_TYPE, so it is the natural home for a single SERVER base value.

I keep the path in each call and move only the scheme, host and port into the shared value. That way the service endpoint stays readable where it is used, and switching hosts is a one-line edit. The path starts with a slash, so SERVER must have no trailing slash, or the URL will contain a double slash. Every other caller needs the same edit. A test should assert that each call builds the URL from the shared value and that the result keeps the same path.